The listener that handles the confirm/cancel choice in the delete-account confirmation dialog is called `DeleteAccountDialogListener`. That name is vague next to the other delete-account listeners. It should be renamed so its job, handling the user's confirmation, is clear to anyone reading the menu code. The behavior of the dialog must not change.

When the user submits, `DeleteAccountClickListener` builds a `CommonDialogFragment` with the delete-account message and cancel and confirm labels. It passes `DeleteAccountDialogListener(activity, pwd)` as the callback, then shows the dialog under the tag "DeleteAccountDialogFragment". The listener class lives in the `ui.menu` package. Its name says only that it belongs to a dialog, not that it handles the confirmation. That is easy to confuse with the click listener in this file. I'm renaming it to `DeleteAccountConfirmListener`. The constructor arguments stay the same, and so do the fragment tag and the string resources.

The class itself has to be renamed, along with its file, which probably lives in the menu package. I'll also search the project for any other references to the old name, for example in other screens or in tests. Compiling is the main check. A test only needs to confirm that tapping confirm still starts account deletion with the entered password.